When a user turns on fingerprint login, the app stores the encrypted token but not which account it belongs to. The fingerprint login should be tied to the username of the account that enabled it, so a later biometric sign-in can tell whose credentials it is unlocking.

Right now, when enabling succeeds in FingerprintPresenter, the token is encrypted with the cipher and stored through settings (a SecurePreferences instance) as a Base64 key plus IV. Then the enabled flag is set and viewState.onFingerprintEnabled() is called. Nothing records the account. So if a different user logs in on the same device, the stored key can't be matched to a person, and the login screen can't show or check whose fingerprint login this is.

The username is already held in AppPreferences, which I can reach through App.component.preferencesProvider. I'll cast that and call getUsername(). I'll then save the result into secure settings next to the key and IV, before the enabled flag is set, so the stored state is complete once it reads as enabled. SecurePreferences needs a new setter and getter for this. The code that disables fingerprint login, probably somewhere else, should probably clear the username too. A test should check that after enabling, the stored fingerprint username equals the logged-in username.